The card PIN update flow still types its authentication hand-off with the old `CredentialsRequest`. The card-list callbacks and the authentication result listener now carry an `AuthenticationSession`. This flow should take and forward the same session type as the rest of the app, so the authentication feature receives one consistent object and the flows stay in step when they are wired together.

`CardPinUpdateFlow` takes an `authenticationFeatureRequired` lambda typed `(CredentialsRequest, CredentialsCallback) -> Unit`. Its `onAuthenticationRequired` override, which logs under `CardSecureDisplayFlow.TAG`, accepts a `CredentialsRequest` and presumably passes it straight to that lambda. Elsewhere the authentication path is moving to `AuthenticationSession`. `FeatureCallbacks.onAuthenticationRequired` takes a session, `AuthenticationResultListener` now takes a non-null session and callback, and `CardListFlow` is being switched over as well. If this flow stays on `CredentialsRequest`, it drifts from that convention, and it probably will not compile against whatever it overrides from `CardPinUpdateFeatureApi`.

The fix is a type swap. I change the import, the lambda's parameter type and the override's parameter type, and keep `CredentialsCallback`, the `ExitListener` callback and the logging as they are. I could bridge the two types with an adapter instead, but the other flows change the signatures directly, so I'll do the same. I still need to check that `CardPinUpdateFeatureApi` declares the session type, and that whoever constructs this flow passes a matching lambda. A test should confirm that the exact session and callback instances handed to `onAuthenticationRequired` reach `authenticationFeatureRequired` unchanged.